The component wiring builds the presenter from the API factory's `create()` call. The API factories are meant to be obtained through one shared accessor, so every screen gets the same provider instead of each component creating its own. The POI moment screen should follow the same approach.

Right now `initialize` in DaggerPoiMomentComponent passes `PoiApiFactory.create()` into `PoiMomentPresenterFactory.create`, next to the view provider from `PoiMomentViewFactory` and the no-op members injector. The API factories are moving to a single shared accessor, `getFactory()`. The same switch is being made in the profile, user detail and topic detail components for `ProfileApiFactory`, `SocialApiFactory` and `TopicApiFactory`. If this component keeps calling `create()`, it is out of step with the others, and it may not compile once `PoiApiFactory` offers only the accessor. I still need to check `PoiApiFactory` itself to see what `create()` becomes.

The fix is to swap the call to `getFactory()` and leave everything else alone. `getViewProvider` and the members injector stay unchanged. `UserRepositoryFactory.create()` and `WatchingRepositoryFactory.create()` stay as they are in the other components. A test should check that two components built in a row end up with the same `PoiApiFactory` instance, and that the presenter still receives a working API.